The invoice product list component in the acts-disagreement feature no longer compiles against the current shared libraries. The UI state now names the search flag isSearchMode, not isSearchOpen. The pallet model names its expanded flag isOpen, not isOpened. The error-launching helper is not imported. Search open and close, expanding pallets, and the snackbar retry on load failure should all keep working as before, now against the current names. The feature has to build again, and its behaviour must not change.

Right now the component sets isSearchOpen when the user opens search. When search closes, it clears isSearchOpen together with searchQuery and then refilters. The screen's content already reads isSearchMode for the top bar's search extension, so the state field is probably named isSearchMode now and the component's copy calls don't resolve. The pallet mapping has the same issue. When every pallet gets expanded, it marks each with isOpened = true. Otherwise it sets isOpened from membership in the opened set. The model's field is isOpen, so both branches need renaming. handleLoad calls launchWithError, but that function isn't imported from the unaMigration errors package. Only ShowErrorConfig is. So I import it.

I'm only renaming and re-wiring. I'm not changing any logic. I'll pass the retry config by name as showConfig. The defect list component gets the same treatment, which suggests that is the parameter name the helper expects. The alternative is adding compatibility aliases on the state or pallet classes. That would leave two names for one concept, so I'd rather follow the current API. The ordering oddity in the expand-all branch stays as it is: the state update happens inside the mapping, before the caller writes the invoice. Both updates read the query and opened set captured at the call, so renaming doesn't touch that.

Other files need matching fixes: the screen content (extension, input, postIntent), the defect list and its bottom sheet. Tests should check three things. Opening search sets isSearchMode. Closing it resets both isSearchMode and the query and restores the full list. Expand-all marks every pallet isOpen and stores all ids in openedPalletIds.